The network callback interface is named MessageListener2, which says nothing about its role and hints at a leftover second version. Every class that receives request sent/reply/failure events depends on it. It needs a clear, descriptive name so readers can tell what implementing it means.

Today RaidConfigSetPage holds its statusListener, a RaidConfigCallback, typed as MessageListener2 from the network package. Many other callback classes implement that same interface, including MessageStatusListener, UploadNetworkCallback, the Wi-Fi callbacks and ResultListener, and ExtendedMessageListener extends it. The "2" suffix carries no meaning. I want a name that describes the job, so I'm renaming the interface to RequestListener. I'm keeping it in the same package and not adding a new interface beside the old one, because a deprecated alias would leave two names for one concept. The rename changes no behaviour: the methods, such as onMessageSent, stay as they are.

The hard part is reach. Every import, implements clause, field type and javadoc @see in the project must switch over, including files I haven't opened yet, so I'll search the whole project for MessageListener2. Here only the import and the field type change. A full compile is the real test, since any missed reference breaks the build.